The feedback pop-up gets its reactions backwards. Tapping the excited face records negative feedback and opens the feedback screen as negative. Tapping the sad face records it as positive. Each face should report and open the feedback that matches it, so the feedback we collect is accurate.

In FeedbackPopUpFragment, the click listener on excitedReaction calls eventListener.onNegativeFeedbackSelected() and starts FeedbackActivity with "feedback" set to FeedbackType.NEGATIVE. The listener on sadReaction does the opposite, calling onPositiveFeedbackSelected() with FeedbackType.POSITIVE. The two handler bodies look swapped. FeedbackActivity reads the "feedback" extra, and any type other than NONE goes straight to FeedbackMainFragment, so a wrong type lands the user on the wrong comment screen as well as skewing the event.

The smallest fix is to swap the two bodies back, so excited maps to positive and sad to negative. Changing the IDs or layout images would be riskier, and the view names clearly show the intent. The notNow handler stays as it is. A UI test should tap each reaction and check both the listener callback and the extra on the launched intent. I should also probably check whether analytics already recorded under the inverted mapping needs a note.